The Crossbow client's sender thread is hard to read. Its locals carry meaningless names such as allocate, allocate2, poll and crossbowClient2, and the constructor parameter repeats the class name. The receiver thread and the HTTP request task have the same problem; RequestTask even takes a parameter called z. Worse, the comment on the sender's frame size limit gives a bound and signedness for the length prefix that do not match how readMessage reads it, which misleads anyone sizing messages. The code should read clearly, that comment should state the true limit, and wire behaviour must stay exactly as it is.

The sender loop does two things on each pass while crossbowClient.running holds. If more than 5000 ms have passed since lastSendTime, it sends a two-byte zero keep-alive. It then polls at most one Message from the outbox and writes it as a frame: a two-byte length prefix from getSerializedSize, then the payload. The names hide this. The buffers are called allocate and allocate2, the polled message is poll, and inside the message branch the code copies this.client into crossbowClient2 even though the loop already uses a crossbowClient local everywhere else. I'm renaming to now, keepAlive, message and frame, and dropping crossbowClient2 so the branch uses the same local as the rest of the loop. I should confirm that crossbowClient is bound to this.client at the top of run; if it is, this is a pure rename. Constructor parameters become client, matching the field.

The one substantive fix is the comment. It says payloads must stay within 32767 bytes because readMessage reads the prefix as signed. The write side casts the size to short, so the wire carries 16 bits either way. The usable limit depends entirely on how readMessage decodes them. I'm changing the comment to 65535 and unsigned, but I need to check readMessage itself and make sure it really masks or reads the prefix unsigned. Otherwise the comment is wrong in the other direction. Anything larger than 65535 would still wrap silently in the cast, and this cleanup does nothing about that.

ReceiverThread and RequestTask get the same treatment: parseFrom becomes message, the redundant local copy of client goes, z becomes doOutput and outputStreamWriter becomes writer. Tests should pin the bytes on the wire. A 300-byte message should produce a 302-byte write with prefix 0x012C. A keep-alive should be exactly two zero bytes. Only one message should go out per pass. Receiving should still parse and dispatch a frame whose length is between 32768 and 65535, if readMessage is indeed unsigned.